The web view permission helper is out of step with the web view screen and its chrome client, which now pass a `WebPermissionHandler` host. The helper still expects a different host type and relies on small opaque utility classes. Its dialog buttons are wired through shared listener objects selected by bare integer codes, so no one can tell what "OK" or "Open settings" does without tracing those codes.

I want the location, microphone and camera result handling to accept the same host the activity implements. Each rationale or denial dialog should plainly do one thing: re-request the right permission, open this app's settings page, or dismiss.

Today `handleLocationPermissionResult` reads the result map for fine and coarse location. If either is true, it invokes the stored `geolocationCallback` with the pending origin, allowed, and not retained. Otherwise it checks whether a rationale should be shown. If so, it builds an error-styled dialog whose OK button re-requests location. If not, it falls back to `showLocationDeniedDialog`, which offers to open settings. `handleMediaPermissionResult` does the same for audio and camera. When either is granted, it keeps only those requested web resources whose Android permission is currently held. When neither is granted, it shows at most one rationale dialog, with audio taking priority over camera.

The helper's parameters are typed as `PermissionHost`, but the activity now implements `WebPermissionHandler` and the chrome client holds its host as that type. So these entry points need the same type. A bigger problem is how the buttons are wired. `PermissionDialogClickListener(launcher, n)` picks its action from `n`: 2 re-requests location, 0 audio, 3 camera, and 1 opens settings. The negative buttons each get a `DialogDismissListener2` with a different number, and from the usage they probably all just dismiss. Nothing at the call site says any of this, and a wrong number would quietly launch the wrong request.

I am replacing each listener with an inline lambda that states its action. For audio and camera, the interface already gives a natural path: `launcher.requestAudioPermission()` and `launcher.requestCameraPermission()`. For location, the activity keeps a launcher field. I will cast to `WebViewActivity`, which `showLocationDeniedDialog` already does, and launch `locationPermissionLauncher` with both the fine and coarse permissions. "Open settings" needs `startActivity` and `getPackageName`, so it also goes through the activity. It sends an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for this app. I could keep a single listener class retyped to the new host, but that keeps the integer switch, which is exactly what makes this hard to read. Every negative button becomes a plain `dialog.dismiss()`.

The small utilities move to standard calls. Equality becomes `Intrinsics.areEqual`, which handles nulls, so a missing key in the map still counts as not granted. The membership test becomes `ArraysKt.contains`, and the permission check becomes `ContextCompat.checkSelfPermission`, where 0 still means granted. The dialog factory is now called as `UiUtils.createAlertDialog`, so I need to confirm `UiUtils` exposes that name. Behaviour around a null `geolocationCallback` or a null `pendingPermissionRequest` stays guarded as before. The audio-before-camera order in the rationale branch also stays.

Other pieces have to follow. `WebViewActivity` must declare `locationPermissionLauncher` as a launcher of string arrays, registered for multiple-permission results. It must also implement the audio and camera request methods on `WebPermissionHandler`. Its registration callbacks should feed the result maps back into these two helper methods. `WebViewChromeClient` already takes a `WebPermissionHandler`, and I will check that its location and media paths still hand the same host into this helper.

A test should pin down several cases.
- A map with only coarse location granted invokes the geolocation callback with true and false.
- A denial with rationale shows a dialog whose OK button launches both location permissions.
- A denial without rationale shows the settings dialog, and its positive button fires an intent for this package.
- On the media side, a request for audio and video with only the microphone held is granted only `RESOURCE_AUDIO_CAPTURE`.
- When both audio and camera rationales apply, only the audio dialog appears.